The preview screen's download-and-share flow works through several calls with unclear short names: one turns the downloaded file's URI into a path, and others check, explain and request storage permission. No one can tell what these calls do without digging, so the code is hard to review and risky to change. I want them replaced by the well-known, readable library calls for the same jobs, with no change in behaviour, and the same cleanup done across the other download screens.

In PreviewActivity, when DownloadManager reports STATUS_SUCCESSFUL, the receiver reads the "local_uri" column and passes it through d.n.a.a.a(context, uri).b().getPath(). That call probably wraps the URI in a single-document file object and reads its URI back. checkStoragePermission calls d.j.b.a.a for the permission check, d.j.a.a.q to decide whether to show the "访问文件完整访问权限" hint, and d.j.a.a.n to ask for WRITE and READ external storage with REQUEST_STORAGE_PERMISSION. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and DocumentFile.fromSingleUri plus getUri. So I'll call those by name.

I'll write the names out fully at each call site rather than adding imports. That keeps each edit local, and it matches how shopAdminActivity, RedeemCodeListActivity and PreviewExalActivity are being handled. Those files have the same download and permission code. They also have other unclear names, such as the refresh listener types and a CSV reader import, which are replaced through imports instead. Wrapping the calls in a shared helper is tempting, but it would hide the very names I'm trying to bring out. One edge case: fromSingleUri can return null on very old API levels. I expect the current call behaves the same way, but that is worth checking before I rely on it.

The change must keep behaviour the same. A test should confirm four things. The permission check still compares against PERMISSION_GRANTED. The rationale hint still appears only when the rationale call returns true. The request still asks for both storage permissions with REQUEST_STORAGE_PERMISSION. The path from a finished download is unchanged. It's also worth checking that the documentfile artifact is declared as a build dependency.